The subtitle sort key, like the other sort keys and Kotlin-derived classes in the package, checks nulls through the opaque helper `hi.j_2` (`e` for parameters, `d` for expression values). A reader cannot tell what these calls do. The null checks should go through the standard, readable Kotlin runtime intrinsics, so the code is clear and consistent.

`SubtitleSortKey.f0` casts its argument to `SelectItem`, asserts that it is non-null with `hi.j_2.e(selectItem, "it")`, and returns the subtitle lower-cased in the default locale, or null when there is none. Before lower-casing it also asserts that `Locale.getDefault()` is non-null with `hi.j_2.d`. The names `e` and `d` say nothing about their purpose. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which are what these calls appear to be.

I am not dropping the checks. The parameter check should keep failing fast on a null item, and the message strings stay exactly as they are. The same swap applies to the title and description keys, the dialogs, `ReactionHandler` (its `j` becomes `throwUninitializedPropertyAccessException`) and `SectionTitle`, whose `hi.j_2` import goes away. I still need to confirm that `hi.j_2` really matches these intrinsics. A test should check that sorting is unchanged: a null subtitle stays null, the subtitle is lower-cased, and a null item still throws.